InvokeMethodExecutor looks up target methods by reflection, but it builds its parameter-type arrays in an unusually convoluted way. The Class objects are fetched by name at run time, cached in static fields, and assigned inside conditional expressions within array initialisers. A small helper exists only to wrap the checked lookup exception. The code is hard to read and easy to get wrong when edited. I want the same method lookups expressed plainly, with the same parameter types in the same order and no change in which methods are found or how they are called.

Today the main invocation path builds a five-element `types` array for `getMethod`: three Strings (screen id, source part id, event name), then an `org.kxml2.kdom.Document`, then a `java.util.List`. Each element is a ternary that either calls `classForName` or reads a static cache field, and each of them assigns the result back to the cache. The assignments are not all done the same way. For `stringClass`, the whole ternary is assigned. For `documentClass` and `listClass`, the assignment sits inside the null branch. The single-argument lookups for List, String and Map requests follow the same pattern. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this does what a class literal does, but less directly.

The fix is to write `String.class`, `Document.class`, `List.class` and `Map.class` inline. Once that is done, the four static cache fields and `classForName` have no callers and can go. I could instead tidy the caching, for example by initialising the fields once in a static block. That would still keep string-based lookups for classes the compiler can already resolve, and it would keep mutable static state that the unsynchronised ternaries currently write to from any thread. Class literals resolve each type once, without any cache of my own.

Order matters. The types array must keep the sequence String, String, String, Document, List, because the arguments array is built in that same order. The single-argument branches must keep their mapping of List to `List.class`, String to `String.class` and Map to `Map.class`, so that `getMethod` resolves the same overloads. One difference is in when a missing kxml2 library is detected. Before, the lookup happened on the first call and raised `NoClassDefFoundError` there. With a literal, the failure probably surfaces when that code is linked or first run. In both cases the class is simply unusable without the library, so I don't count this as a behaviour change worth preserving.

The file needs imports for `Document`, `List` and `Map`. `List` and `Map` are probably already imported, since the `instanceof` checks use them. The `Document` import still needs a look. I should also check that nothing else references the removed static fields or `classForName`, which is package-visible. A test should call an action whose target has the five-parameter signature and confirm it is found and invoked with the arguments in order. It should also cover the List, String and Map single-argument dispatch paths.